On the shop/special-offers menu screen, tapping Retry after a load error can leave the loading spinner showing over a menu that has already loaded, especially when the taxonomy is available at once. The spinner should disappear whenever the menu or its error view is shown.

Today the retry click handler calls loadTaxonomy(true) first, and only then hides shopGenericError and shows loading_page. If getTaxonomy returns the taxonomy at once, the content or error view is rendered during that call. Then the handler turns the spinner on over it, and nothing turns it off. The taxonomy?.let branch never hides loading_page, so even the first load probably relies on something else to clear the spinner.

I'll reorder the handler so it hides the error and shows the spinner before calling loadTaxonomy(true). I'll also hide loading_page at the top of the let block, so any resolved taxonomy clears the spinner. That covers both outcomes: refinements present, or null/empty treated as failure. I'm putting the hide in the shared resolution path rather than in each branch. A test should push the offers menu, wait for content, and check that loading_page is not shown. Then it should tap btnRetryApi, idle the looper, and check that the spinner is still hidden.